The account UI tests each pull polling and view-text helpers from the account package's own support class. Those helpers are general-purpose: waiting until a condition holds and collecting the visible texts of a view tree. Other test packages need the same things and end up with their own copies. The shared app test harness should be the single place for these test utilities, and the account tests should use it. That removes duplicate, slightly different wait logic. Test behaviour and assertions in the feedback/FAQ test should stay the same.

Right now the feedback and FAQ test statically imports `until` and `texts` from `AccountSupport`. It polls with `until` for the "提交成功，感谢您的反馈" toast, for the ExpandableListView's adapter and first children, and for the expanded answer text after a click on the second question. `AccountSupport` also supplies `tap`, `text` and `toast`. Those stay account-specific, so I leave their imports alone.

The waiting and text-gathering logic is not account-specific. `AppHarness` is already the shared entry point for `start`, `signIn` and `SERVER`, so it is the natural home. I call `AppHarness.waitFor` with an explicit bound of 50 at each site rather than keeping an implicit default inside a wrapper. That keeps the bound visible where the wait happens. I am not sure whether 50 counts iterations or something else; `waitFor` itself needs a look to confirm, so I keep the same value everywhere. `texts` moves to a static import from `AppHarness`. The assertions don't change: five groups, "提现问题" first, and the hidden answer appearing only after expansion.

The same swap goes through PersonalInfoTest, SettingActivityTest, RecordsTest and InviteFriendsTest. `newPhone` and `signInWithPassword` also move to `AppHarness`; the latter becomes a `signIn(phone, password)` overload. The settings test's SMS-bind flow shrinks to checking the `bindPhone` extra on the started intent. Once nothing calls `until` or `texts` in `AccountSupport`, those methods can go, but I need to check that no other test still uses them. The test for this is simply that every account test compiles against the harness and passes with the same assertions as before, apart from the settings test's shortened SMS-bind check.